On a phone, a report that links to another report shows a size in its row that leaves out the images of the linked report. This happens whenever the linked report arrives in the same server response. For example, Sales overview should show its own size plus that of the report it links, which includes the logo image. The row should show the full combined size, because a size that is too small misleads users.

The web list loader parses a response and walks its lst_link entries. For each matching link it posts a Runnable to the UI thread, and that Runnable puts the link model into _dict_id_link_model. Right after the loop, still on the background thread, it calls plus_link_row_count_size_datetime with _dict_id_link_model and then saves the model. The posted Runnables have usually not run yet at that point, so links from this same response are missing from the dictionary and their sizes are not added to the total. Moving the dictionary writes off the UI thread would change how those dictionaries are shared. A smaller fix is to build a local HashMap copied from _dict_id_link_model, put each link model into it during the loop, and compute the totals from that map. The UI-thread updates stay as they are. Links that were already known still count, because the copy starts from the current dictionary.

The test should check the exact number on the Sales list. After waiting until the fourth row shows a full size in KB, the first row's full size should equal the fourth row's size plus the size of logo.png from the stub server, to within 0.01. I'll add a small helper that reads the full KB value out of a row's text.